The view holder in AllOrderAdapter casts every findViewById result to ImageView, TextView or LinearLayout, even though the call already returns the type the field needs. The casts add noise, lint flags them as redundant, and the same pattern is repeated across the other RecyclerView adapters. The holder should look its views up without the explicit casts, with the same fields and the same IDs.

The holder constructor stores the listener, registers itself as the click listener on the item view, and looks up ten views: img_type, tv_name_type, tv_orderState, tv_createTime, tv_hj, ll, btn_Cancel, btn_pay, tv_name and order_item_ll. Each lookup goes through an explicit cast. Because findViewById is generic in the API level and support library this project compiles against, the return type is inferred from the field it is assigned to. The casts therefore add nothing. I drop them and keep every field, every ID and the order of assignment exactly as they are, so runtime behaviour does not change. If a layout ever held a different view type under one of these IDs, the failure would still be a ClassCastException at the assignment, just as it is now.

The other adapters with the same holder shape, such as AccountingAuditAdapter, CopyAdapter, MakePaymentAdapter and the list and merchant adapters, get the same treatment so the code stays consistent. There is no new behaviour to test. Compiling cleanly and seeing the order list still bind its views and respond to clicks is enough.